Changing rider status sends a boolean labelled as a check-in flag, though the check-in or check-out state already travels in the status string. The flag should say whether the accompanying accuracy value is real, so the server can tell genuine accuracy from a placeholder.

Today `changeRiderStatus` takes `status`, coordinates, `accuracy` and `isCheckIn`. It wraps the coordinates in `RegisterLocationDTO` and builds `CheckInOutDTO(status, location, accuracy, isCheckIn)`. The status string already carries the check-in or check-out distinction, so the fourth slot is probably meant to say whether `accuracy` is trustworthy. Naming it `isCheckIn` invites callers to pass the wrong thing. I am renaming the parameter to `isAccuracyAvailable` and passing it straight through. I am not dropping the boolean, because the DTO still needs that slot. I still need to check that the DTO's own field name and its serialized key match the new meaning.

The parameter stays in the same position, so positional callers keep compiling while possibly still passing a check-in value. I have to go through every caller and make it pass whether the location fix had an accuracy reading. Callers using the named argument `isCheckIn =` will break at compile time, which is useful. A test should check that the boolean handed in reaches `CheckInOutDTO` unchanged for both check-in and check-out statuses.